Offers coming from the API now carry a context: a type and an ID that tie each offer to something else. That information is dropped when offers are mapped between the data and domain layers. The context must survive mapping in both directions so callers can tell what each offer relates to.

OffersMapper converts between OffersEntity and OffersModel field by field: details, logoImage, sortPosition, bannerImage and the others. OffersModel now deserializes "context_type" as contextType (String) and "context_value" as contextValue (Long). Neither field is passed on, so the pair is lost on the way to the entity. On the reverse path the model cannot even be built without values for them. The entity side is probably meant to use the names relatedType and relatedId, so I set contextType from relatedType and contextValue from relatedId. In the other direction I set relatedType from contextType and relatedId from contextValue.

I keep the entity's own names rather than renaming them to match the JSON keys, so the domain side stays independent of the API format. I still need to check that OffersEntity declares relatedType and relatedId with matching types. Both model fields are non-null, so missing values may need a closer look. A round-trip test should map an offer each way and assert that both context values come back unchanged, with type and ID not swapped.